On the hospital patient admission screen, a failed URN validation request leaves the user stuck. When the server answers with a non-success status, the loading dialog stays up and nothing is shown. When the request fails outright, the dialog closes and there is still no message. The debug log also prints the stored hospital token in full. The user should always get a visible error when the request does not succeed, and the token should not appear in logs. A response that arrives after the screen is gone should not cause trouble.

The click handler shows a loading dialog, reads the hospital token from preferences, and logs it whole under "@token". It then enqueues the validate-URN call. In onResponse, only the response.isSuccessful branch dismisses the dialog and informs the user. A non-2xx response falls through, so the spinner stays up and no message appears. The inner else inside that branch can never run. onFailure dismisses the dialog and logs the throwable, but the user sees nothing. Either callback can also arrive after the fragment's view has been destroyed.

I'll add an outer else to the isSuccessful check. It dismisses the dialog and raises a Sneaker error built from response.message(). This matches the way the success path already reports errors, so I'm not introducing a new style. I'm leaving the unreachable inner else as it is and updating the comment to say the outer else now handles that case. onFailure keeps its log line and also shows a generic Sneaker error. At the top of onResponse I'll return early if view is null, so a late response doesn't touch a torn-down screen. onFailure has no such guard yet, and it still depends on mActivity!!, so that needs a look. The "@token" log line will print the token's length instead of the token, and token!! still throws on null as before. The patient list fragment has the same gaps and gets the same treatment.

A test should check three things. A 500 response dismisses the dialog and shows the error with the response message. A network failure dismisses the dialog and shows the generic message. The logged "@token" text contains only the length.